Our fragments are split between two app-local base classes, ControlledFragment and BindingFragment, that do much the same job. ReplyHelper and the other fragments should all extend the shared cn.dratero.basekt.ui.BaseFragment. Then there is one base to maintain and the behaviour is consistent everywhere.

ReplyHelper currently extends app.image.ControlledFragment<DualListBinding, ForumTagViewModel>. Other fragments extend ControlledFragment too, and some, such as HotChartFragment and FollowPostListFragment, extend app.image.BindingFragment. Having two parallel app-level bases for the same binding-plus-viewmodel pattern invites drift. The shared cn.dratero.basekt.ui.BaseFragment already takes the same two type parameters, so I can move everything to it rather than merge the two app bases into one more local class. For ReplyHelper this means swapping the import and the supertype, keeping the generic arguments as they are.

The open risk is whether BaseFragment offers the same overridable hooks, like layoutId, and the same lifecycle timing, for example how resume and visibility are handled. Fragments like ReplyTabFragment and DiscoveryFragment2 depend on resume behaviour. I still need to check every override in ReplyHelper against BaseFragment's signatures. Once every caller has moved, I'll check whether the old bases are still used before deleting them. A smoke test should open each migrated screen and confirm that binding, the viewmodel and the resume-driven logic still run.